Opening the wallpaper gallery before all the wallpapers are in the cache fails: the list can come up without rows, and when the wallpaper count is odd the last row's empty slot is handled by hiding the whole row, so the final wallpaper never appears. Rows should list every wallpaper, show only the slots that have one, and display correctly when reused.

In getArt1 the bound is the length of Constants.WallpaperData, yet filename[index] is read unguarded, so a cache holding fewer files than there are wallpapers throws. Once an index runs past the data, the else branch hides imageLL, which is the row container, so a row with one real wallpaper and one empty slot disappears entirely. Nothing makes the slot visible again either, so a recycled row keeps a slot hidden from its earlier use. strUrl is never cleared at the start of the call and is probably set only when a name is found, so a slot can inherit the previous slot's URL.

I clear strUrl at the top and set iamgeView visible whenever the index has data. The temp-file check is guarded with index >= filename.length, so an uncached entry still loads. Past the end I hide only iamgeView, and I keep the existing rule that filename.length > 10 shows it. Wallpaper_Gallery's loop over listFile needs the same bound, and CommonMethods.setImageView should clear the view when a file is missing. A test should empty the cache, open the gallery, and check the row count. It should also check that the last row is visible with slot one shown and slot two gone, and that reusing that row for index 0 shows both slots.